Deep-link notifications cannot open most of our app's own screens. When a DEEP_LINK notification names an in-app screen that is not exported, such as the home page or the mobile verification screen, the SDK ignores it and opens the launcher instead. Only exported screens are honoured, so campaigns can't take users where they were meant to go. A deep link should open whatever screen class it names, from the foreground or from the launcher. It should fall back to the launcher only when that class can't be found, and foreground and background deep-link events should still be logged as before.

In the listener's routing code, the location string from the notification is resolved with Class.forName. Then a check() asks the package manager for that component's activity info and requires it to be exported. If that check fails, it throws just as a missing class does. The catch block treats both cases the same way and calls routeToLauncher. That is why a named but non-exported screen like HomePage ends at the launcher. The current test pins this down by looping over HomePage and a bogus name and expecting ACTION_MAIN for both.

The requested behaviour is that any resolvable activity class opens. The simplest match is to drop the exported check altogether. Class.forName stays as the only gate, and the launcher remains the failover for anything that can't be resolved. I don't want a narrower exception list of screens or some other filter, because what's asked for is "open what's named". Once the check goes, the ComponentName import is no longer used and comes out. The comments that mention "exported" also need rewording so the failover comment only talks about resolution. The intent flags, the logNotificationEvent launch and the startActivity call stay as they are.

For edge cases, a name that isn't a class still throws ClassNotFoundException and goes to the launcher, so "no.such.Screen" remains the failover case. The launcher-originated path also matters. An intent carrying ACTION_MAIN with a HomePage location currently ends at the launcher. After the change it should start HomePage and still be logged as BACKGROUND_DEEPLINK. I should check that path reaches the same routing function rather than a separate one, and the test will confirm it.

For the test, I'd rename it to reflect the new rule. The foreground case should target VerifyMobileActivity and assert that the started component is VerifyMobileActivity, while still waiting for the FOREGROUND_DEEPLINK record with campaign "winter". The failover case should keep only "no.such.Screen" and expect ACTION_MAIN, with the d2 record logged. The launcher case should assert that the started component is HomePage and that the BACKGROUND_DEEPLINK record for d3 is written.